Several screens wrap the result of getRefreshableView() and getClistList().get(0) in explicit casts that the declared types already cover. The casts are noise and pull in imports used only for them. Remove the redundant casts and any imports they alone required, with behaviour unchanged.

In BillDetailsActivity, billListView.getRefreshableView() is cast to ListView before setDividerHeight(0), and android.widget.ListView is imported only for that cast. The sibling classes do the same, some with ListView, some with DelSlideListView, and some cast getClistList().get(0) to ClistBean. The pull-to-refresh view is probably generic over its inner view type, so getRefreshableView() already returns the concrete list type. Likewise getClistList() probably returns a typed list, which makes every one of these casts redundant. I drop the cast here and the ListView import with it. I keep everything else: the divider height stays 0 and the mode stays BOTH.

The edge case is an import still used somewhere else. PerformanceHistFragment still names ListView in OnRefreshListener2<ListView>, so its import must stay. I should check each class before deleting an import. The compiler will catch any missing one. There is no runtime change to test, so a clean build plus a quick look that dividers are still hidden is enough.